The Compose lambda classes hand back their "no result" value through an unclearly named reference, I4.A_2.a, instead of the standard Kotlin unit singleton. That makes them hard to read and confusing next to the Kotlin function types they implement. They should return kotlin.Unit.INSTANCE everywhere.

FoodListLambda.invoke switches on a mode. One branch calls NovelScreensKt.RankingPreviewGrid and the default branch calls FoodScreenKt.ValueInputBox, each with an updated changed mask. Both then return I4.A_2.a. That value is only the shared unit result. The name is unclear and says nothing to a reader, so I want both returns to use kotlin.Unit.INSTANCE. Behaviour should not change, because callers of a Function2 used as a composable body ignore this value or just check that it is Unit. I am not touching the changed-flag arithmetic or the argument casts.

This is a naming cleanup that cuts across the project, so the same swap has to reach the other lambdas too: BackIconLambda, ReaderActionInvoker, DragOffsetUpdater's local unitValue, and that comment text. RunBlockEffect also moves to the standard coroutine types. Leaving some files on I4.A_2 would defeat the purpose. A test should check that each branch still calls the right composable and returns the Unit singleton.